Null-parameter checks are scattered across a homegrown helper class, Preconditions2, which exposes several differently named methods for what is the same check: checkNotNullParameter, checkParameterNotNull, checkNotNullParam and requireParam. ButtonAnimator's public methods and its animator listener callbacks use this helper, as do many exception types and small utility classes. The naming inconsistency makes the code harder to read and maintain, and it duplicates what the Kotlin standard runtime already provides. All of these call sites should use the Kotlin runtime's standard not-null parameter check, with the same parameter names reported as today.

In ButtonAnimator, playBounce, playPulse and startFloatAnimation each begin by calling Preconditions2.checkNotNullParameter on their view argument. The four callbacks of the Animator.AnimatorListener attached to the pulse set do the same on their animation argument. Across the project, sibling classes call the same helper under other names: checkParameterNotNull in ValidationException and FunctionConsumer, checkNotNullParam in EvaluateJavascriptException, and requireParam in SdkErrorException. The project already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is a dependency and kotlin.jvm.internal.Intrinsics is available.

I'm switching every call site to Intrinsics.checkNotNullParameter and importing it, rather than making Preconditions2 tidier by collapsing its aliases into one method. Keeping the helper would still leave a project-local duplicate of something the runtime already provides. Using Intrinsics gives one canonical name everywhere. I keep the parameter-name strings exactly as they are ("view", "animation", "msg", "reason" and so on), so failure messages still name the same parameter. Where the name argument is built at runtime, as with StringDecoder.decode in ProviderHolder or Strings.get in DefaultBuilderAction, I leave that expression untouched and only swap the method it is passed to.

I don't know for certain that every Preconditions2 variant throws the same exception type as Intrinsics, which throws NullPointerException. requireParam in particular may have thrown something else, and that needs a look before I assume behaviour is unchanged for SdkErrorException. Once no callers remain, Preconditions2 can probably be deleted. I still need to search the project for leftover references before removing it, including callers outside the files I'm touching.

The test I'd write calls playBounce, playPulse and startFloatAnimation with a null view and asserts a NullPointerException whose message mentions "view". Similar cases should cover a couple of the exception constructors with a null message or reason. A normal non-null call should still run through to the animation setup without throwing.